On the video publish screen, tapping the publish button more than once while the cover is still being compressed starts duplicate publishing runs. Repeated taps should be ignored until the current attempt finishes. If compression fails, the user should be able to try again.

Right now the publish button's onClick hides the keyboard and immediately starts ImageCompressor on the cover. As the comment notes, everything else in publishing waits on that callback. Nothing stops a second tap during that window, so each tap starts another compression and probably another upload. I'm adding an uploading flag that the click handler checks first and returns on if it is already set. Otherwise it sets the flag and calls refreshUploadButton so the button shows the busy state. I need to confirm the field and that helper exist or add them.

The flag has to be cleared wherever the attempt ends without leaving the screen. Compression onError is the clear case, because it only shows the format error toast. There I reset uploading and refresh the button so the user can retry. The success path hands off to the real upload, and I still need to check where that finishes or fails so the flag is reset there too. A test should tap twice quickly and assert that compression starts once. It should also check that after onError a new tap is accepted.